The savePic helper in ScreenShot takes a File parameter named strFileNmae. The name is misspelled, and it wrongly suggests a string file name. That makes the method harder to read. Rename it so the name says what it holds. Behaviour must not change at all.

Today savePic(Bitmap, File strFileNmae) opens a FileOutputStream on that File and writes the bitmap as PNG. The quality value of 90 is ignored for PNG. It then flushes and closes the stream, and only after that sets ShootPathHolder.shootPath from getAbsolutePath(). The parameter is a File, so the "str" prefix is misleading and "Nmae" is a typo. I'm renaming it to plain file. That matches the type and the other small renames being made alongside, such as option and column in SortOption. Renaming to fileName would repeat the same wrong idea of a string.

The parameter is private to the method, so only its declaration and its two uses inside the body change: the signature, the stream constructor, and the absolute path read. Callers pass arguments by position and need no edits. Because the holder path is still set only after a successful close, the failure path still keeps the previous value. No new test is needed beyond confirming that the code compiles and existing screenshot saving still records the path.